The model loaders name their application context `aty`, as if it were an activity, even though it comes from `MyApplication.getContext()`. That misleads anyone reading the network code. The local should carry a name that says what it holds, consistently across the error-list loader and the sibling loaders, with no behavior change.

In `ErrorListModelImpl.load`, the local `aty` holds the value of `MyApplication.getContext()`. It is used twice: once for the `NetWorkUtil.isNetworkAvailable` check and once as the first argument to `OkHttp.get`. The name suggests an Activity. A reader could then worry about leaking an activity or about its lifecycle, when the object is probably the application-wide context. I rename it to `context` and keep its type as `Context`. I am not changing anything else here: the subject_id filter, the fixed page of 1 and the callback stay as they are.

The same `aty` pattern appears in the other loaders that call the same helpers, such as `EarnTopModelImpl`, `DepartmentListModelImpl`, `CountryCodeModelImpl`, `DeleteFollowModelImpl`, `CourseDirectoryModelImpl` and `CommentsListModelImpl`. I rename it in each so they stay uniform. This is a rename of a local variable, so the compiler catches any use I miss. No new test is needed beyond confirming that the build compiles and the existing behavior is unchanged.